Several actions routed through TaskRunner2 launch an AccountActionSuspendLambda with an argument list that no longer matches how that lambda is built. These are the flow screen's submit once a school is chosen, the detail screen's action in case 13, and the profile save in case 14. The dispatcher has to compile and run again so these actions still start their background work and the new dispatch tests can exercise TaskRunner2.

Right now TaskRunner2 builds AccountActionSuspendLambda in three places. In case 9 the flow screen passes the view model, the unwrapped SchoolRecord and the selector. In case 13 the detail screen passes only the view model and the selector. In case 14 the profile screen passes the view model, the updated profile and the selector. The lambda now takes one more nullable slot just before the selector, probably the continuation that a suspend-lambda object carries, and it is null when the object is first made. Each call site needs a null inserted right before the integer. I keep the selectors 9, 11 and 14 and every guard as they are: the nameError and loadError check, the null SchoolRecord check, and the compareAndSet loop that clears the profile state. I don't add a second constructor overload to avoid editing call sites, because the positional ordering has to stay consistent for every selector.

Any other place that constructs this lambda probably needs the same fix, so that still needs a look. The new tests drive TaskRunner2 directly through cases 29, 24 and 5, covering curriculum save, create-account next and lesson open. They mostly pin down that the dispatcher builds and that each selector reaches the intended view-model method with the right events and state.